On the booking screen, when the pickup sheet switches between editing an address (search) and showing its fields, the screen's bottom sheet keeps its old size. The search list can end up cut off, or the sheet stays taller than the fields need. The booking screen's sheet should follow: expanded while searching and collapsed to fit the fields afterwards.

Today `PickupAddressObserver` handles the sheet's own state changes at index 6. There it either wires up the search listeners or calls `fragment.clearSearchListeners()`, and it stops there. Nothing tells the hosting activity, and the activity owns the bottom sheet's layout, so the container never resizes. I'll call `updateBottomSheetForFragment()` on the activity at the end of that branch, which runs for both directions. I need to check that this method reads the fragment's current state and not a cached one. Putting the call here, where the state change already arrives, is simpler than having the activity observe the pickup view model as well.

I use a safe cast, `as? BookingActivity`, because the fragment may not always be hosted by `BookingActivity`, for example in an isolated fragment test. A hard cast would crash there. I'll update the KDoc to say the booking screen's sheet follows. A test on the booking screen should tap a pickup field and type a query, then check that the sheet is expanded with the suggestion list visible. After a suggestion is picked, it should check that the sheet collapses again.